The dashboard's options menu code adds a share action and spells out fully qualified names like android.view.MenuItem, even though MenuItem is already referenced by its short name nearby. This makes the code noisy and inconsistent. It should read cleanly, with no change in behaviour.

In DashboardActivity's menu setup, the code adds the share item through menu.add and declares the result as a MenuItem by its short name. It then calls setShowAsAction with android.view.MenuItem.SHOW_AS_ACTION_ALWAYS, spelled out in full, and does so twice: once directly and once inside a redundant nested null check. Since the simple name already resolves here, the qualifier adds nothing. I'm dropping it so the constant reads MenuItem.SHOW_AS_ACTION_ALWAYS, matching how the type is already used. The same kind of cleanup is going on in the gallery classes.

I'm keeping this purely cosmetic. The duplicated null check and the repeated setShowAsAction call look odd, but removing them is a separate decision, and I'd rather not mix it into a qualifier cleanup. The action, its "always" placement and the ic_share_black_24dp icon stay the same. No new test is needed. The code just has to compile, and the share action should still appear in the action bar.